The withdrawal screen hides the soft keyboard through an opaque single-letter call, KeyboardUtils.c. The same short form appears elsewhere in the wallet code. Nobody reading it can tell what it does, and it is fragile if the utility library's surface changes. The keyboard should keep being dismissed at the same moments, before the asset picker, before the chain picker, and before identity verification. The calls should say plainly that they hide the soft input.

In WithdrawalActionHandler the keyboard is dismissed in three places. The first is action 2, just before ChoiceFundDialogFragment opens for asset choice. The second is action 3, just before the current selectedId is read and the chain dialog opens. The third is the submit branch, after validation passes and just before TTUtils.verifyIdentity. All three use KeyboardUtils.c(activity.mActivity). That name tells a reader nothing. I'll switch each one to KeyboardUtils.hideSoftInput(activity.mActivity), the readable method on the blankj utility. This keeps the Activity argument and the call positions exactly as they are, so no ordering changes.

I won't wrap it in a local helper. The utility already exposes a descriptive name, and the same substitution is going into RechargeAction, TransferActionHandler, CreateWalletActivity and others for consistency. Elsewhere the View-based variants become hideSoftInput(view) and showSoftInput(view). I still need to check that hideSoftInput(Activity) exists in the linked library version. A test should confirm the keyboard is closed when the asset picker, the chain picker and the identity dialog appear. It should also confirm that an early return on failed validation still leaves the keyboard untouched.